The picture-list parsing in PariseHonorJsonData is hard to read because of unclear local names. The loop start index is called `x` and each array element is called `arrayz`. In getImage, the parameter `arrayz` is copied straight into a second local, `jsonObject2`, that does nothing. I want these names to say what they hold and the redundant alias gone, so the parsing is easier to follow and review. Nothing the parser does should change: the same pictures, fields and return values as today.

Right now the parsing method sets an int `x` to 0 and bumps it to 1 when `type==4`. It does this through two separate checks, one for `ismy!=0` and one for `ismy==0`. The comment above them explains why: for events the first array element carries paging info. The loop then runs from `x`, pulls each element into `arrayz` and passes it to getImage. Inside getImage, the first thing the try block does is `JSONObject jsonObject2 = arrayz;`, and the rest of the body reads through `jsonObject2`. None of this is wrong, but `x` tells a reader nothing, and the alias makes getImage look as if it does something to its input before reading it.

I'll rename `x` to `firstIndex` and the loop element to `item`. Rather than renaming every read inside getImage, I'll rename its parameter to `jsonObject2` and drop the alias line, since the body already uses that name. I'm leaving the two `type==4` checks alone, even though together they amount to one condition regardless of `ismy`. Merging them is a separate cleanup and would make this change harder to check as a pure rename. The getImage doc comment mentions `arrayz` by name, so it needs updating to the new parameter name.

The edge cases stay exactly as they are. An empty array still returns "" and adds nothing. A type 4 array holding only the paging element still returns "200" with no pictures. A JSONException still leaves the later fields unset, and `setPriseLocal(false)` still runs before the try. The method's signature types don't change, so callers are unaffected. Even so, it's worth a search for other callers of getImage. A test that feeds type 4 and type 5 arrays and compares the parsed ImageFile fields before and after would confirm nothing moved.